On devices where the Huawei advertising ID service can't be reached, fetching the ad ID throws inside the background coroutine. The caller gets no failure callback and the app may crash. Such errors should come back through the callback's failure path, the same way a missing ID does today.

Right now `fetchAdId` in `HuaweiAdIdProvider` launches on `Dispatchers.IO` and calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` directly. It only handles a null result, by calling `callback?.onFailure` and returning. If the service is missing or unreachable, the call throws and nothing catches it. The exception escapes the `GlobalScope` coroutine, so the callback never hears back, and the uncaught exception can bring the process down.

I'll wrap just that one call so that any `Exception` goes to `onFailure` with an `AdIdException` built from `e.message`, then `return@launch`. The existing null check and success path stay as they are. Catching `Exception` rather than `Throwable` leaves errors alone, which is deliberate. `e.message` may be null, so `AdIdException` probably needs to accept a null message; that still needs a look. The Honor provider has the identical shape and gets the same fix. A test should stub the client to throw and confirm `onFailure` is called once and `onSuccess` never is.